When the silver axe hits a living entity, nothing special happens beyond normal axe damage. The mod has a procedure meant to run on the struck entity when the silver axe hits it, but the axe never invokes it. That means the intended hit effect is missing in play.

SilverToolsAxeItem is currently just an AxeItem built with a silver-ingot-repaired tier. It has no hit hook, so SilverToolsAxeKdyzJeZivouciEntitaZasazenaNastrojemProcedure is never called from it. The armour class notes that the axe's procedure compares the worn pieces with the silver armour, so the procedure needs the entity that was hit. The natural place is the item's hurt-enemy override, m_7579_, which receives the stack, the target and the attacker.

I call super first so that durability loss and the vanilla behaviour still happen, and I keep its return value. Then I run the procedure on the target, not on the source. Calling it from a global attack event would fire for every weapon, which is why I hook the item itself. A test should hit a living entity with the silver axe and check that the procedure's effect lands on the target. It should also check that the return value still matches the base behaviour.